On the history screens, such as the storage self-use history and the production history, each previous/next period arrow sits inside a wrapper. When the arrow should not be available (the shown period has reached the last update date, or the Total tab is selected), only the arrow button is hidden and its wrapper stays. The arrow control then does not fully disappear as it should. The whole arrow control, wrapper included, should hide in those states and come back when paging becomes possible again. The layout must not shift when an arrow hides.

In the tab switch of PlantDetailStorageSelfUseHistoryView, every branch sets the arrow visibility directly on btnLeft and btnRight. For year, month and day, btnLeft becomes VISIBLE. btnRight becomes INVISIBLE when DateTimeUtil.isOverSameFieldBySomeDate says curDate has reached updateDate at the matching Calendar field (YEAR, MONTH or DAY_OF_YEAR), and VISIBLE otherwise. The Total tab makes both INVISIBLE. The logic is right, but it acts on the wrong view. Each button is probably wrapped in its own container, which gives it a larger touch area or a backdrop. Hiding only the inner button leaves that container showing, and it may still look like it can be tapped.

The simplest fix that keeps each call site readable is to apply the same visibility to the button's parent, by casting getParent() to View. I thought about adding separate view references for the wrappers and looking them up by id. That would mean new fields and bindings in several classes. The wrapper is always the direct parent of the button, so going through getParent() avoids new fields, bindings and ids. I keep INVISIBLE rather than GONE, as the existing comments intend, so the date row keeps its width when an arrow drops out.

This depends on a few things in the layout, and I need to check each one. The parent must be a real View and not the root of the view tree. It must be the direct parent; if there is an extra level between them, I am hiding the wrong node. Most importantly, each arrow needs its own wrapper. If btnLeft and btnRight shared a parent, then setting the right one INVISIBLE at the latest period would also hide the left arrow. Both calls write to the same node, and the last write wins. I also need to check that nothing else sets btnLeft or btnRight visibility on the button itself. The buttons now stay at whatever visibility they already have, so an earlier INVISIBLE on a button would never be undone by changing its parent. Hiding the parent also stops touches to the button, because an INVISIBLE ViewGroup does not dispatch touch events to its children. That matches the early returns that onDatePre and onDateNext have for the Total range.

The same pattern appears in PlantDetailProductionHistoryView, PlantDetailSelfUseHistoryView and AlertDetailChartView. BusinessOperaProductionHistoryView uses it only for btnRight, through isOverSameFieldByCurrentDate. Each of these layouts probably wraps its arrows in the same way, so I apply the same parent-level change to all of them. That way the wrappers behave the same on every screen. Any other screen that shares this arrow layout needs the same check.

The bounds come from isOverSameFieldBySomeDate and do not change here. On the day tab, the right arrow hides once curDate is on or past updateDate's day of year. Month and year tabs work the same way at their own granularity. The Total tab hides both arrows no matter which date is shown. Switching from Total back to another tab has to make the left wrapper VISIBLE again. Since every branch sets both wrappers explicitly, no state left over from an earlier tab should carry over.

A test should check the parent views, not the buttons. On the year, month and day tabs, the left wrapper should be VISIBLE. The right wrapper should be INVISIBLE when curDate is in the same period as updateDate, and VISIBLE one period earlier. On the Total tab, both wrappers should be INVISIBLE and not GONE. Moving from Total to Day should bring the left wrapper back. A layout check that btnLeft and btnRight have different parents would catch the shared-parent case early.